The command handler for the Blazus chat commands has grown some clutter. In places it spells out java.util.List in full, and it casts to ServerLevel where the value is probably already a ServerLevel or the call does not need one. The same kind of tidy-up is under way in other classes. I want this handler cleaned in the same way so it reads consistently and the noise stops hiding the real logic. Nothing about how the "#blazus" commands behave in game should change.

Today the join branch builds its tab-list packet with ClientboundPlayerInfoUpdatePacket.createPlayerInitializing(java.util.List.of(blazusNPC)). The "#blazus leave" branch builds ClientboundPlayerInfoRemovePacket from java.util.List.of(BLAZUS_UUID). Both spell the type out in full. The two lightning paths call EntityType.LIGHTNING_BOLT.create with an explicit (ServerLevel) cast. One casts level and the other casts targetPlayer.serverLevel(). serverLevel() already returns a ServerLevel, so that cast does nothing. For level, dropping the cast only compiles if the variable is already typed as ServerLevel, or if create accepts the broader Level type. I should confirm which before relying on it.

I want plain List.of in both packet builders and no casts on the create calls. The other option is to leave the qualified names and casts for explicitness. I don't take it, because they add no safety and make this file read differently from the neighbours being cleaned the same way. Before using the short form I must check that java.util.List is imported, and add the import if it isn't. I also have to make sure no other List type is imported that would clash. If nothing else uses ServerLevel after the casts go, its import may become unused, and I should check that too.

Nothing should change at runtime. The packets carry the same single-element lists, and lightning still spawns at the parsed coordinates or at the target player's position. A check should confirm the file compiles. It should also confirm that join, leave and both lightning forms still work on a server as before: the NPC appears in and leaves the tab list, and a bolt lands in the right place.